The view model's Java code has to start the user-companies request in the view model's own coroutine scope, but GetUserCompaniesCoroutine cannot be handed to a coroutine launcher today. It should be launchable from Java the same way the sibling zakat requests are, so their lifecycles match.

GetUserCompaniesCoroutine is a plain class built from a userId and the ZakatCalculationViewModel. It publishes its outcome to companyEntries, and probably does that from an existing suspend invoke() with no arguments. Nothing marks it as a suspend lambda, so Java cannot pass it to launch. I could write a small separate wrapper that calls a view-model method, as with the new single-call classes. But this class holds its own request logic, so I make the class itself a suspend (CoroutineScope) -> Unit instead. Its invoke(scope) ignores the scope and delegates to the no-argument invoke(). I need to check that this delegation resolves to that overload and does not call itself.

Java creates the instance with a trailing Continuation, usually null, so I add a secondary constructor that accepts one and discards it. The two-argument primary constructor stays for Kotlin callers. The sibling coroutine classes get the same treatment, and the Java launch sites still need a look. A test should check two things. Launching an instance in the view model's scope should update companyEntries. The two-argument constructor should still behave as before.